HotWordFragment won't build cleanly. It imports Toaster from a package the other screens no longer use, and it registers with the event bus through the unclear calls `bus.b(this)` and `bus.c(this)`. It should use the same Toaster as everywhere else and ordinary, readable bus registration, so the fragment compiles and is easy to maintain.

In onActivityCreated the fragment attaches the presenter and calls `bus.b(this)`. In onDestroyView it detaches the presenter and calls `bus.c(this)`. The single-letter names are unclear. Otto's Bus, which other screens are being moved onto explicitly, spells these operations `register` and `unregister`, so that is what the calls should read. The Toaster import points at `common.ui`. Across the app that import is settling on `com.garrorix.android.common.toast.Toaster`, so this file should follow and not keep its own path.

The pairing needs to stay as it is: register where attachView happens, unregister where detachView(false) happens, so the fragment is never left subscribed after its view is gone. A bus that is never unregistered would keep delivering events to a dead view. I'm not adding any guards or moving the lifecycle calls. I still need to check the field type of `bus` in this class, which probably should be `com.squareup.otto.Bus`. A test should check that events reach the fragment while its view exists and stop after onDestroyView.